Modifiers parsed from a code unit's XML never come back out. For a node that actually holds modifiers, getModifiers returns an empty array, so metrics and checks that rely on modifiers (visibility, static, and so on) treat every declaration as having none. They should return the declared modifiers.

Right now the CModifiers constructor only walks the child nodes when XMLUtil.inspectNode(node, "modifiers", true) returns false. That is the inverse of what it should do: it skips real "modifiers" elements and only iterates nodes that fail the check. getModifiers also ignores modifierList entirely and always returns new Modifier[0], so even a populated list would never reach callers. I am fixing both. I drop the negation so children are collected only when the node passes the inspection, and I have getModifiers return modifierList.toArray(new Modifier[0]). That keeps the array type and still returns an empty array when nothing was collected.

I need to check what inspectNode's boolean argument means, so I know the corrected condition fits how it is called elsewhere. A test should build a "modifiers" node with several "modifier" children and assert that they all come back in document order. It should also check that a node with a different name gives an empty array, and that an empty "modifiers" element gives an empty array too.